The tests for the web page screen each build their own launch intent by hand. Every test repeats the same steps: create the intent for BaseWebView, mark it as the "other web" type, put the page address under "house_path", then build the activity. The only thing that differs between them is the address. This repetition makes the tests harder to read and easy to get wrong when a new case is added. Each test should open the screen in one short statement, naming only its URL. What the tests check must stay exactly the same.

Right now four tests in BaseWebViewTest open the screen with the same four-line block. Each one makes an Intent against RuntimeEnvironment.getApplication() for BaseWebView, puts WebViewType.otherWebType under "webViewType", puts the address under "house_path", and passes the intent to Robolectric.buildActivity. Three of them use "http://h5.example/notice". The back-key test uses "http://h5.example/address/edit". After that they differ in how they drive the lifecycle. Most call setup().get(). The recreation test calls setup().recreate().get().

That difference in lifecycle decides where the shared part ends. If the helper returned a finished BaseWebView, the recreation test could not use it, or I would need a second variant just for it. So I'll stop before setup. A private static pageOf(String url) builds the intent and returns the ActivityController<BaseWebView>. Each test then chains setup(), recreate() or whatever else it needs. That needs an import of org.robolectric.android.controller.ActivityController. I'll put it next to the existing Robolectric imports.

I'll take the URL as the only parameter, because that is the only value that changes between tests. The web view type stays fixed at otherWebType inside the helper, since every current test uses it. If a future test needs another type, it can add an overload then. I'm not adding a parameter nobody passes yet. The helper is static because it reads no test fields; the application comes from RuntimeEnvironment. A short comment will describe it as the screen opened with this address, so a reader doesn't have to open it.

Behaviour must not change. The intent extras, their keys and values, and the order of lifecycle calls must come out the same for each test. After the swap I'll check each test one by one. The share test still reads the last loaded URL and the title bar's right button. The script-thread test still fetches the "AndroidFunction" interface. The recreate test still calls recreate after setup. The back test still passes the edit address and expects isFinishing.

The wallet tests in WithdrawTest repeat themselves the same way. Each logs in, credits a balance, sets the trade password and adds a card. Only the balance differs between them, so it gets the same kind of helper that takes the balance and returns the party id. One test ignores the return value, which is fine. I'll make the same change there so both test classes follow one pattern. Any other test files that build BaseWebView by hand probably deserve a look too, but that is separate.

No new test is needed, since this only restructures the tests. The existing assertions are what has to hold: each test should still pass with the same checks, now reading as one line that names its page.